The screen that lists rejection notices is hard to read because of its variable names. A value named `uid` actually holds the user's email. The server reply is called `str`, the field-name array is `str2`, and the display rows are `list2`. The loop uses `key1` and `value1`, and the parsed JSON parts are `RSlist2` and `job`. Anyone changing this code has to work out from context what each one is. I want the names to say what the values are, with behaviour exactly as it is now. The two notice-detail activities built the same way should get the same treatment.

This activity fetches the rejection list with `userInfo.postRequest` and keeps the reply in `str`. If the reply is one of four fixed error texts, it is shown in an AlertDialog. Otherwise a session-expired reply resets the user id and opens the login screen. Parsing then runs on that reply: `JsonListParser.parseList` reads it using names split from a comma-separated string. Each parsed row is copied into a `HashMap<String, String>` in `list2`, and that list feeds a SimpleAdapter. A second parse checks that `SQ` and `SQlist` exist before the title and item-click listener are set. The logic is fine. The names are the problem.

The most misleading name is in `onRestart`. The variable holds `getUserEmail()` but is called `uid`, which suggests a user id. That matters here because the login-expiry path a few lines down clears the user id with `setUserId(null)`, so the two are easy to confuse. I'm renaming it to `email`. The rest follow the same rule of naming what the value is:
- `str` becomes `result`, the raw reply.
- `str2` becomes `names`, the field names.
- `list2` becomes `rows`, since those are the adapter rows.
- `RSlist2` becomes `sq` and `job` becomes `sqList`, matching the JSON keys they come from.
- `key1` and `value1` become `key` and `value`.

I'm also dropping the `(String)` cast on `it.next()`, because the iterator is already typed `Iterator<String>`.

I'm keeping this to renames only. I could collapse the nine-element `names` array into literal arguments, or fold the second JSON parse into the first. Either would change structure that the comments describe in detail, such as the trailing empty element being dropped by `split` and the indexes 0 through 8. That turns a reviewable rename into a behaviour question. The field `list` also keeps its name, because it is probably used outside this method and renaming it is a wider change. The session-expired path that still parses the login reply is a separate problem that needs its own look. It is not something to hide inside a naming change.

Edge cases are all about not changing meaning. Every index into `names` has to stay the same, so `parseList` gets the same wrapper key, array key and joined field list, including the trailing comma. All four error-text comparisons must move to `result`, as must the `setMessage` argument and the `contains` check. A missed one would still compile only if some `str` remained in scope, so the compiler will catch most slips. The SimpleAdapter's `from` keys and view ids stay untouched.

The sibling activities should match so the three screens read alike. In `jjinfo`, `uid` becomes `email`, `str` becomes `result`, and `jjlist` becomes `notice`, since it holds the `MS` object. The views `Facetall_Details` and `RequireMents` become `txt_Facetall_Detail` and `txt_RequireMent`, like the other `txt_` views there. In `msinfo`, the local `URL` shadows the usual naming and becomes `url`, and `Obj` and `pseudoObj` become `reply` and `notice`.

Since nothing should behave differently, a test should check the outputs rather than the names. For a reply carrying `SQ` and `SQlist`, the adapter should receive the same rows with the same `JobName`, `CorpName`, `PubDate` and `isStatus` values, and item clicks should be wired. Each of the four error texts should produce a dialog showing that exact text. `onRestart` should still finish the activity whenever `getUserEmail()` is non-null.